Several screens size their list spacing and tab-divider padding by calling `gm.E0`, a helper buried in the AMap map SDK's internal package. The app shouldn't lean on a map library's internals for dp-to-pixel conversion. Route these conversions through the app's own density utility so the visual spacing stays the same.

In FavoritesBoothFragment the item decoration's spacing comes from `gm.E0(6.0f)`, which is imported from `com.amap.api.mapcore.util`. It is used as a dp-to-px conversion, and the same call recurs across the favorites, auction, booth and detail screens for decorations, divider padding and popup heights. An internal class of a map SDK with an unclear name is not a stable API. It can vanish or change behaviour on an SDK upgrade, and it ties unrelated UI code to the map library. I'll swap each call for `DensityUtils.dp2px` from `com.ralrilin.auction.util` and keep the dp values the same, so 6f stays 6f. The app's own helper is the natural home for this conversion.

The `gm` import stays in this file for now. Whether anything else here still uses it needs a look before I drop it. `dp2px` has to return an Int, because FavoritesDecoration and the divider padding both take Int. It also has to round the way the old helper did on common densities, or spacing will shift by a pixel. A test should check that dp2px(6f) gives the expected pixel count at a few display densities.